The DisposableEffect callback in MultiActionLambda's variant 0 types its receiver as the unclear name M.I_2. That makes the player-lifecycle wiring hard to read. It should name the Compose DisposableEffectScope directly, so readers see plainly that this is the DisposableEffect scope.

At present, variant 0 of MultiActionLambda.invoke casts its argument to M.I_2 and runs a null check labelled "$this$DisposableEffect" on it. It then builds an I2.n_2 observer around the ExoPlayer payload and takes the receiver as the lifecycle owner. The label and the usage suggest this argument is the receiver of a Compose DisposableEffect. So M.I_2 probably refers to the same type as androidx.compose.runtime.DisposableEffectScope. The sibling DisposableEffectLambda class gets the same treatment in both of its branches.

I will import DisposableEffectScope and cast to it instead. The null check and the rest of the branch stay the same. The local is only null-checked in the part of the branch I can see, but I still need to confirm that nothing further down uses a member that only exists on M.I_2. That check matters because M.I_2 and DisposableEffectScope are the same type only by my inference. If the cast target turned out to be a different type, the DisposableEffect would fail at runtime. A test should mount the composable and check that the observer is attached to the lifecycle and removed again on dispose.